The EQ curve view draws fixed gain labels ("12", "6", "0", "-6", "-12") whatever its configured dB range is, so the axis can disagree with the curve. It also always draws both the original and the new curve. Labels should follow the real range, and each curve should be hideable on its own.

In drawGainText, the view picks the labels from a hardcoded array of five strings, indexed up to hLine. It spaces them by cureHeight / (vLine - 1), which is the vertical-line count, even though the labels sit on horizontal lines. If hLine is not five, the array index overruns or labels go missing. If vLine differs from hLine, the spacing is wrong. I'll space by hLine - 1 and work out each label from maxDb and minDb by stepping evenly from max down to min. String.valueOf on the expression gives integer text if maxDb and minDb are ints; that probably needs a check, along with whether an uneven range truncates. Rounding is acceptable for axis labels. hLine of 1 would divide by zero, so it is worth confirming that hLine is always at least 2.

For the curves, I'll guard each drawPath with showOldCurve and showNewCurve, so the yellow original and green new curve toggle independently. Those fields, and whatever sets them and triggers invalidate, have to exist elsewhere in the class. A test should check the label text for a range such as 12 to -12 with five lines, and check that each flag suppresses only its own path.